Opening subscriber benefits requires callers to pass a boolean for whether it starts on the subscriber info view. That boolean carries no context about whose subscription is being shown. Callers need an optional creator username instead, so the subscriber info view knows which creator it concerns and plain callers can pass only the entitlement.

Right now actionGlobalSubscriberBenefitsFragment in OutOfCapacityFragmentDirections takes entitlementId, a required shouldStartWithSubscriberInfo Boolean, and an optional screenViewContext. It forwards all three to MainNavDirections. The Boolean only says whether to open on subscriber info. It can't say which creator that info is about, so a separate username would have to travel some other way. I'm replacing the Boolean with an optional creatorUsernameForSubscriberInfo String that defaults to null. The presence of a username then stands in for the old flag. This also removes a parameter that had no default, so callers that don't care can pass just entitlementId.

Every directions class that forwards this global action has to follow the MainNavDirections signature. That includes BottomFragmentContainerDirections, ChatFragmentDirections and FriendsWatchingFragmentDirections. Call sites that pass the Boolean by position will stop compiling and need a look. The argument order changes too: screenViewContext moves to second. A positional call of the form (id, flag) no longer works, and anything passing three arguments must be rewritten. The receiving fragment probably reads the argument by name, so I need to check that key. A test should confirm that a null username yields the plain benefits view and a non-null one reaches the fragment's arguments unchanged.